Across the app's UI code, view visibility is set and compared with the raw integers 0 and 8 instead of Android's named visibility constants. Readers have to lean on comments or memory to know what each number means. These literals should be replaced with the named constants so intent is readable, with no change in behaviour.

In DelayedSelectionRunnable, both the bus-realtime branch and the bike branch (phone "1") hide holder.contentProgress with setVisibility(8) and show holder.loadingProgress with setVisibility(0) just before starting BusRealtimeTask or BikeInfoTask. A comment already explains that 8 is View.GONE and 0 is View.VISIBLE. The same bare-integer pattern appears in many other classes: LoadBikesTask, StationListFragment, ToggleClickListener, MetroLineSlidingFragment, InputTextWatcher and the click listeners. I'll replace each literal with View.GONE or View.VISIBLE, including the getVisibility() comparisons. Since the constants have exactly these values, behaviour stays identical. I'm not bringing in a helper or wrapper, because a plain substitution keeps each call site obvious and easy to review.

Each touched file needs android.view.View imported. InputTextWatcher lacks that import, so I add it there. Files already referencing View, such as in onClick or onItemClick signatures, should compile as is. DelayedSelectionRunnable still needs a look for the import. The existing comments that explain 0 and 8 become redundant, though they stay accurate. No new test is needed beyond confirming the build compiles and that the loading spinner still replaces the content on selection.